The update fragment that saves downloaded employee profiles, formulas, receipt tailings, company sites and companies into the local databases uses safe-call operators on database helper objects that are freshly constructed and can never be null. The compiler flags these as unnecessary, and they make it look as if a null database could quietly turn into a "failed" result. Please clean these up so the warnings go away and the intent reads plainly, with no change to what is saved, what history is written, or which success or failure message the user sees.

In each of the subscribe blocks I create a local helper such as EmployeeLocalDB, FormulaLocalDB, ReceiptTailingLocalDB, CompanySiteLocalDB or CompanyLocalDB from requireContext(). Then I call addEmployeeProfile, insert, saveTailing, addCompanySite or addCompany through `?.` and compare the result with 1. A constructor call in Kotlin gives back a non-null value, so `db` is never null and the safe call can never short-circuit. It only adds warnings and a misleading hint that a null database might land in the else branch. The same thing happens with ReceiptTailingLocalDB(requireContext())?.deleteAllData() just before the tailing loop.

The fix is to swap each `?.` on these helpers for a plain `.`. I could wrap the helpers in a null check or an early return instead, but that would keep up the idea that they can be null, which they cannot. Behaviour stays the same. Each comparison is still `== 1`, so any other return value still goes to the failure branch and writes no history entry. requireContext() still throws if the fragment is detached, as it does now. I am leaving `rpt!!` and the other logic alone, because they are outside this cleanup. Since the calls now compare a non-null value with 1, I should check what the save methods return. If one of them returns a nullable Int, the comparison still compiles, but it is worth a quick look. No other file needs to change.

There is no behaviour change to pin down with a new test. Existing checks that each save path calls addNewHis and shows update_data_completed only on a return of 1, and shows failure otherwise, should keep passing. A clean build with these warnings gone is the main confirmation.